The Robolectric screen tests keep repeating the same waiting boilerplate. Each time a test needs the intent an activity just started, it declares a one-element Intent array, polls Screens.nextStarted inside Screens.waitUntil and then reads the array slot. Waiting for a toast is written out against ShadowToast every time. Staging a gallery image goes through SiteFlow even in tests that have nothing to do with site flows. The tests should read plainly: "give me the intent this activity started", "wait for this toast" and "stage this gallery image". Each should be one shared, reusable step, so new screen tests stay short and consistent.

Right now the profile-photo test and the district-picker test both wait on Screens.waitUntil with a lambda that assigns Screens.nextStarted(head or client) into started[0]. The array exists only because a lambda cannot assign a local variable. Every later use then has to dereference started[0], including the getBooleanExtra("isCrop") check, Screens.launch, and the receiveResult call that hands the district result back to the client. The toast wait compares "头像修改成功" with ShadowToast.getTextOfLatestToast() inline. The gallery image is staged with SiteFlow.gallery("face.jpg"). The same shapes recur in AcceptanceTest, the Att helper's answer method, AppUpdateTest and OrderScreensTest, which used its own OrderFlow.toast.

I'll put these on Screens, since it already owns waitUntil, nextStarted, launch and open. Screens.started(activity) waits until a started intent appears and returns it. Screens.waitForToast(text) waits for that toast. Screens.gallery(name) stages the picker image. I could keep per-flow helpers like SiteFlow.gallery or OrderFlow.toast, but nothing about picking an image or reading a toast belongs to a site or order flow. Spreading them across flow classes is exactly what drifted. In this file, ShadowToast then has no remaining users, so its import goes.

I have to keep the semantics the same. started must keep polling until nextStarted returns non-null, rather than reading once, because the upload and district clicks may start the activity only after an asynchronous step. Since nextStarted consumes the intent, the helper has to return the exact instance it pulled. That instance is later passed to receiveResult, and the shadow matches the result to that request. waitForToast has to keep comparing with equals against the latest toast text, and it must not loosen to a substring match. Other tests that call getTextOfLatestToast directly for an immediate assertion, like the "请先添加委托内容！" check, can stay as they are.

The other test files need the same edits. SiteFlow.gallery call sites move to Screens.gallery. Once nothing uses OrderFlow.toast, it can probably go, but that still needs a look. The assertions themselves don't change, and they are what should pin the behaviour down. The crop picker must receive isCrop true, and the member's myImgUrl must match userQuery after "头像修改成功". The district result must carry 510107 and fill the area text with "四川省成都市武侯区". If started or waitForToast ever returned early or matched loosely, these tests would fail or turn flaky, and that guards the helpers.